The screenshot harness in Start still loads the main activity by its class name through reflection. That comment says this is only temporary until MainActivity is part of the build alongside the UI root. It now is, so the launch should refer to the activity class directly. A rename or a missing class should then fail at compile time instead of at run time.

Right now Start builds the activity via Robolectric.buildActivity on Class.forName("com.pelvavan.app.MainActivity"), narrowed with asSubclass(Activity.class). The accompanying comment says this string lookup stands in only until MainActivity compiles with the UI root, and then it becomes a class literal. MainActivity now compiles against the reworked analytics (AnalyticsManager, trySendAppOpen, scheduleSync, pendingSyncJob), and the root composable and onboarding pieces build against their current types. So the condition in that comment is met. I'm replacing the reflective lookup with MainActivity.class and deleting the comment, since it no longer describes anything.

With the literal, the compiler checks the name. The ClassNotFoundException path disappears, along with the asSubclass cast. This probably also means Start needs an import for com.pelvavan.app.MainActivity unless it already lives in that package, and I still need to check that. Everything else stays the same: the permission grants, the paused Choreographer, setup(), the 100 ms idle, and the bitmap capture. Any test should pin one thing down: the harness still builds, runs setup() on the activity, and draws a decor view with nonzero size.